Deletion events for the cart and favourites use the bare string "DEL", written by hand in every publisher and subscriber. A typo on either side would make listeners silently ignore deletions. The action value should be defined in one shared place and used by everyone.

Right now SPShopCartFragment posts a ShopCartEvent with action "DEL", and SPCollectListActivity posts a CollectEvent the same way. The subscribers compare against their own copy of the string: the detail activity's ShopCartEvent handler, both handlers in HomePageFragment, and both in ExploreView. Nothing ties the two sides together, so changing the value or mistyping it in one place breaks the deletion sync with no error. I'll put one constant on AppEvent, ACTION_DELETE, because both event types already live there, and replace every literal with it. The value can stay "DEL" so behaviour doesn't change. An enum would be stricter, but action is a String field, so switching types would touch every event user for little gain.

The comments in this activity and in ExploreView that quote "DEL" need updating too. I should search the project for any other "DEL" comparisons. The MeTest assertion should compare against the constant, which keeps it tied to what the publisher actually posts.